The request-building code in the model class for the user center (address list/add/delete/update, ID card list/add/delete) is hard to read and maintain. Each method wraps every builder call in nested casts to raw request types and stores the result in a throwaway local before executing it. Adding or reordering a parameter means editing a pile of parentheses, and the raw types produce compiler warnings. The methods should read as plain fluent request chains. They must send exactly the same URLs, tags, Authorization headers and parameters, and report results to the caller's callback as they do today.

Each of the seven methods in CenterModel builds an OkGo request through OkGoUtil.get or OkGoUtil.post. It sets a tag equal to the endpoint address and an Authorization header, adds some form params on the POST calls, and then executes with a StringCallback. onSuccess forwards response.body() to the ICallBack. Today every step of that chain is cast back to a raw GetRequest or PostRequest. The casts nest one level deeper per call, so addressAddData and addressUpdateData end up with six stacked casts before the value is assigned to a local named mOkHttpClient and executed on the next line.

Those casts do nothing useful. OkGo's request builders are generic over the concrete request type, so tag, headers and params should already return the same subtype. That is what lets a chain continue and end in execute. Casting to the raw type throws away the type parameters, which is why the compiler warns about raw and unchecked use. The casts also make the code look as if the chain would not compile without them. The local variable adds nothing either, since it is used exactly once.

I want to drop the casts and the local and write each method as one chain: from OkGoUtil.get or OkGoUtil.post through tag, headers and any params, ending in execute(new StringCallback() {...}). The anonymous callback bodies stay as they are. After that the GetRequest and PostRequest imports are no longer referenced, so they should go too. I considered keeping a typed local, for example a properly parameterised PostRequest<String>, to avoid the raw types while keeping the two-step shape. That still repeats the type in every method and gains nothing over a direct chain. Factoring out a shared helper would also cut repetition in the callbacks, but this is meant as a readability cleanup with identical behaviour, so I am keeping each method's structure.

The main thing to confirm before relying on the chain is what OkGoUtil.get and OkGoUtil.post actually return. If they return a properly generic request such as GetRequest<String> or PostRequest<String>, the fluent calls keep that type and execute accepts a StringCallback. If the helper returns a raw type or an Object-typed request, the chain may stop compiling or just move the warning elsewhere. That helper still needs a look. The order of calls must stay the same too: tag first, then headers, then params in their current sequence. Params order probably does not matter to the server, but keeping it avoids any doubt.

Every value has to be carried over unchanged. That covers the tag strings (which differ per endpoint and are probably used to cancel requests by tag), the Authorization source (the token argument for the two list calls, map.get("Authorization") for the rest), and each params key with its map lookup. Null values from the map reach params exactly as they do now, so that behaviour does not change. The cardListData and addressListData methods still take their URL from the url argument rather than a fixed address, and the tag stays the fixed string.

A test should check, for each method, that the request it sends uses the expected method and URL, carries the expected tag and Authorization header, and has exactly the params it sends today. It should also check that a successful response body reaches ICallBack.onSuccess, and that the failure path still reaches the caller's callback as it does now. A compile check with warnings visible should show that the raw-type warnings from this class are gone.